The receiving invoices screen is wired up to build the wrong fragment. Its static factory and its parcel creator both produce a dashboard fragment instead of the receiving invoices fragment. Anything that asks this class for a new instance, or rebuilds it from a parcel, ends up on the dashboard. Both paths should yield a receiving invoices fragment so that navigation and state restoration land on the right screen.

Right now ReceivingInvoicesFragment declares its CREATOR as a Parcelable.Creator of DashboardFragment. Its createFromParcel returns a new DashboardFragment, and newArray builds a DashboardFragment array. The static newInstance also returns a DashboardFragment. This probably came from copying the dashboard class and never retyping it. Callers of ReceivingInvoicesFragment.newInstance() therefore get a dashboard, and unparcelling through this CREATOR yields one too. The vendors and invoices layouts and the property-name lookup in this class never run through those paths.

The fix is to retype the CREATOR, both creator methods and newInstance to ReceivingInvoicesFragment, and rename the local variable to match. I could drop the factory and let callers use the constructor, but callers probably depend on newInstance. Keeping the signature shape and only correcting the type is the least disruptive fix. Any caller that stored the result as a DashboardFragment will stop compiling and needs a look. A test should assert that newInstance() returns a ReceivingInvoicesFragment. It should also check that CREATOR.createFromParcel yields that type and that newArray(n) returns an array of that type with length n.